When a task template is saved from the editor, only part of what the user set actually reaches the database. The actor and object member ids and labels and the photo flag are stored. Everything else the editor lets you choose is not sent. That includes the rest of the picked actor's and object's details, the preset, icon, description, alternate photo, image capture file name, notify mode, restrictions flag, from/to places with coordinates, and every step's prompt and SMS format. Reopening a saved template then shows those fields lost or stale. All of them should round-trip through save.

The method that builds the argument list for the gateway call `tmm_insertorupdateordelete_tasktemplate` renders each task field with `toSqlLiteral` and joins them with ", ". The list currently ends at `task.photo`, after the actor and object reg-group member ids and member labels. So the stored procedure only ever receives that prefix of the template. Any other value the editor puts on the task object is silently dropped. The editor itself works correctly; it is this serialization that is incomplete.

The fix is to keep appending in the same style. After `photo`, I need to add the remaining fields the editor fills. These are the actor's tmm id, member name, member image and icon, and the object's member name, image and icon. Then come preset id, icon name, description, alt photo, image capture file name, auto-notify mode and the has-restrictions flag. Then the from and to place ids, names, details, latitudes and longitudes. Last come the prompts and SMS formats for start, the three progress steps, photo/string/long/double prompts, estimated complete, complete and cancel. `photo` no longer ends the list, so it now needs a trailing separator, and the new last element must not have one.

I could instead switch to a named-parameter or JSON payload. But every other gateway call in this class probably follows the same positional pattern through `callGatewayFunction`, and changing the calling convention for one function would be out of step with the rest. Appending positionally keeps the change small and consistent. The cost is that order now matters a great deal. The Java sequence must match the parameter order of the stored function exactly, and mixed types (doubles for coordinates, booleans for the flag, strings for prompts) have to line up with the SQL types `toSqlLiteral` produces.

That points to the rest of the work. The database function `tmm_insertorupdateordelete_tasktemplate` needs a look. It must accept these extra parameters in this order and write them to the template table, or the call will fail with a signature mismatch. Every field I reference must also exist on the task class. Any other caller of that function, such as a different client or migration, would need updating too. Edge cases include null places, unset coordinates and empty prompts. These depend on `toSqlLiteral` rendering null as SQL NULL rather than the text "null", and on quoting strings that contain apostrophes, which free-text prompts and descriptions easily will. Delete calls probably pass through the same builder, so the extra arguments must not break that path either.

A test should save a template with every one of these fields set to distinct, recognizable values, reload it, and check each value comes back in its own column. That proves the ordering is right and no two neighbouring fields are swapped. A second case should leave the optional fields null and confirm they come back null. A third should include a prompt with a quote character.